The footer's initialization code is hard to read and easy to break. It looks up the title text size in the ClassicsFooter styleable by a bare numeric index and passes a bare unit number to setTextSize, and both only make sense together with a comment. If the attribute order in the styleable changes, the footer quietly reads the wrong attribute. The local DensityUtil variable also has a cryptic name. The code should look up the text size by its named attribute and state the unit explicitly, so it keeps working when attrs change and needs no comment to explain it. Behaviour must stay the same.

Right now initView obtains the ClassicsFooter styled attributes and checks ta.hasValue(10). If the value is there, it calls textView.setTextSize(0, ta.getDimensionPixelSize(10, DensityUtil.dp2px(16))), and otherwise it falls back to setTextSize(12) in the default sp unit. The 10 is a position inside the generated styleable array, and the comment claims it holds the title text size. That position is fragile. The index depends on how the attributes are ordered in the styleable declaration, so if anyone adds or reorders attributes, index 10 could point at a different attribute with no compile error. The generated constant R.styleable.ClassicsFooter_srlTextSizeTitle always tracks the real position, so I'll use it for both the hasValue check and the getDimensionPixelSize call. I still need to confirm that this constant actually exists under that name in the styleable declaration.

The 0 passed as the unit is TypedValue.COMPLEX_UNIT_PX. getDimensionPixelSize already returns pixels, so raw pixels is the correct unit. Passing the named constant keeps the behaviour identical and makes the intent obvious. That needs an import of android.util.TypedValue. I'll reword the existing comment to name COMPLEX_UNIT_PX, and I'll leave the sp fallback of 12 and the dp2px(16) default untouched.

The local variable sc is a DensityUtil instance whose only use is calling dip2px(20) for padding. I'm renaming it to densityUtil. The code also calls the static DensityUtil.dp2px next to the instance dip2px. I'm leaving that mix alone because this is a readability pass and changing it isn't in scope. The padding logic stays exactly as it is: a side with zero padding gets dip2px(20), a nonzero side keeps its value, and both values are stored in topPadding and bottomPadding. The comment that mentions the variable has to be updated so it doesn't refer to sc anymore.

Nothing here should change at runtime, as long as index 10 really was srlTextSizeTitle. If it wasn't, the footer has been reading a different attribute all along, so I should confirm the ordering before calling this a pure rename. For tests, I'd inflate the footer with srlTextSizeTitle set to a known dimension and assert that the TextView's textSize equals that value in pixels. I'd also inflate one without the attribute and assert the text size is 12sp converted to pixels. Finally, I'd check that padding defaults to 20dp on a zero side and keeps a preset value on a nonzero side.